The shared interpolator holder exposes fields typed as opaque classes (v0.b_2, v0.a_2, v0.c_2). Nobody can tell which easing curve each one produces. They should be the standard AndroidX material easing interpolators, so call sites read clearly and behave as expected.

Interpolation holds one static LinearInterpolator plus interpolatorB, interpolatorC and interpolatorD, which are built from the unclear v0 classes. Other parts of the project are moving from such names to the real library types. RotaryKnobView, for example, is switching its ease interpolator to FastOutSlowInInterpolator. That points to the v0 classes probably being the androidx.interpolator curves. I map b_2 to FastOutSlowIn, a_2 to FastOutLinearIn and c_2 to LinearOutSlowIn. The mapping is inferred, so I still need to check each class's curve before relying on it. Swapping the underlying classes is better than writing a wrapper, because the library already provides them.

The field names stay the same, so callers that use them as plain interpolators keep compiling. The field types change, though, so any caller that depends on the v0 types needs a look. The androidx.interpolator dependency must be on the classpath. A test should check that each field has the expected concrete type and a few sample outputs, for instance at 0, 0.5 and 1.